The header script class is hard to read because nearly every argument carries a redundant `(Object)` cast, even where the value already has the needed type. It also declares a local `headerView` set to undefined that nothing ever reads. The script itself is named `header`. This noise hides the one thing readers need to follow here: the order in which the call target is stored and read back. I want the class tidied so it is easier to maintain, with the header view, the logo, the click listener and the click handler all behaving exactly as they do now.

Right now `runScript` calls `initScript` and then declares a Java local `headerView` and sets it to `Undefined.instance`, then never uses it. The script's real `headerView` is a scope name. It is written through `ScriptRuntime.bind` and `setName` and read back with `ScriptRuntime.name`, so the local is dead. Beyond that, almost every argument is wrapped in `(Object)`. That covers the results of `OptRuntime.call1`, `ScriptRuntime.name` and `newObjectLiteral`, plus the `clickHandler` passed to `call2`. `onClick` returns `((Object)Undefined.instance)`, and the dispatch ternary that picks `onClick` or `runScript` is cast to `Object` as well.

None of these casts does anything. Both branches of the ternary are methods declared to return `Object`. `clickHandler` is a `header`, which extends `NativeFunction`, so it widens to an `Object` parameter on its own. The runtime helpers already return `Object` or a subtype of it, and `Undefined.instance` is probably already declared as an `Object` reference. With the casts gone, the statements keep the same types and the same overload choices, so overload resolution should not change. The dead local can simply go.

What I must not touch is the order of calls. The comments explain that `getPropFunctionAndThis` stores the target object, and that `lastStoredScriptable` has to be read before any other lookup replaces it. For `add`, the stored scriptable is read in the argument list of `call1`, ahead of the `name` lookup for `logo`. I need to keep that argument order exactly, because Java evaluates arguments left to right. For `addEventListener`, the `this` is captured into `listenerThis` before the `header` constructor runs. That capture stays a separate statement ahead of the construction of `clickHandler`. I could also inline `addFunction` or `addEventListenerFunction`, or fold `listenerThis` into the final call. I'm not doing either, because both would make the ordering less obvious or break it.

The `confirm` class has the same kind of noise in its layout constants, which wrap literals as `new Integer((int)320)` and so on. I'm dropping the `(int)` casts there so both classes read the same way. I'm keeping `new Integer(...)` rather than moving to `Integer.valueOf`. That would be a small change in object identity, and it doesn't fit a pure readability pass. The comments about layout arithmetic in `confirm` stay accurate, because no values change. The other similar classes probably carry the same casts and still need a look, but I'm keeping this change limited.

Edge cases are few. `onClick` pads `_args` when fewer than one argument arrives, and that stays as it is. Its return value is still `Undefined.instance`. `functionId == 1` still selects `onClick`, and every other value runs `runScript`. The `HEADER_HEIGHT`, `HEADER_WIDTH` and `HEADER_OPACITY` fields are used unchanged.

A test should run the script and check the following. A view is created with background `#252f30`, top and left zero, and the header height, width and opacity. An image view uses `images/add_to_my_scrapbook_header.png` at left and top zero with opacity one. `add` is called on `headerView` with `logo`, using `headerView` as `this`. A `click` listener is registered with `headerView` as `this`. Calling the handler invokes `showLogin` and returns undefined. The handler should also be checked when called with no arguments.